When a tab in a horizontal tab floor is tapped while it sits in its own row (not pinned), the list scrolls to the row whose index matches the tab's index, not to the tab floor's own row. Tapping a tab should bring the tab floor itself toward the top.

Right now `TabCheckListener` writes `checkedId`, which is the tab's index, into `tab.checkedPosition` before calling `onTabSelected`. Whatever reads that field next, probably the scroll-to-floor logic, ends up using a tab index as if it were an adapter row. That produces the jump to an unrelated row. There is a second gap in the adapter. `FloorAdapter` only calls `setPosition` when the item view is itself a `TabFloor`. A sticky-capable tab row wraps the tab view inside the item view and keeps it under the `babel_tag_floor_content` tag, so the tab never learns its real row.

I'll stop the listener from overwriting the field and leave it to call `onTabSelected(checkedId)` and `scrollToButton(checkedId)`. The adapter should check that tag first and fall back to the view. I still need to confirm nothing else relied on the listener setting `checkedPosition`. A test should open the sticky page, scroll the tab row to mid-screen, and tap "电脑". It should then check that the tab row is still rendered with its top at or above zero and under half its earlier top.